In the property picker, choosing a spacing row while the spacing field is empty crashes the screen instead of returning a choice. An empty field should still be accepted, returning the chosen row to the caller with no spacing value, while a typed value is still passed back.

Right now, after the guard that shows the line_msg_1 toast and returns, the click handler always calls Float.parseFloat on txtval before building the result Intent. An empty string makes parseFloat throw NumberFormatException, so with an empty field the pick crashes rather than reaching setResult. The guard above it evidently lets an empty txtval through, so an empty field is meant to be a valid pick. I'll keep putting "type" from KMView.ViewTag(v) as before, and only parse and put "val" when txtval has length greater than zero. I'm not adding a default value, because omitting the extra lets the caller tell "no spacing typed" apart from a real 0.

The caller that reads "val" still needs a look to confirm it handles a missing extra, probably through a getFloatExtra default. A txtval of only spaces is non-empty, so it would still reach parseFloat, and whether the guard catches it needs checking. A test should pin down two things. An empty field must give RESULT_OK with "type" and no "val". A typed number must give both extras, with "val" as the parsed float.